The English morpher tests check irregular verbs like "go" only partly, with a subset and an exclusion, so a regular verb's full set of inflections is never pinned down. The test for inflections should assert the complete expected set of forms for an ordinary verb such as "make", so that gaps or extra forms get caught.

The inflection test asserts that the forms of "go" as a verb include "went", "gone", "goes" and "going" and exclude "goed". It asserts exact inflection sets only for the noun "child" and the adjective "good". Nothing pins the whole output for a verb, so a verb might gain a stray form or lose one and the test would still pass. I'll add one exact equality check for "make" as a verb, using the same forms helper the other assertions use.

The expected set is "make", "makes", "made", "making", "will make" and "would make". Putting the multi-word future and conditional forms in the set records that getInflections returns those periphrastic forms alongside the single-word ones. I still need to confirm that against the morpher. "make" is a good pick because its past and past participle are both "made", so the set should hold that form only once. Checking exact equality instead of containsAll is deliberate, since that is what catches extra forms. The test alone changes.